The SDK bridge base class between Unity and the Android SDK, and its U8 subclass, name their method parameters generically: paramBundle, paramIntent, paramActivity, paramString, paramLoginError. These names say nothing about what the arguments hold, so the lifecycle and Unity-callback methods are harder to read and to implement. Give the parameters meaningful names that match their purpose. Nothing about the methods' behavior should change.

Today SDKManager declares onCreate(Bundle paramBundle) and OnNewIntent(Intent paramIntent) as abstract, takes Init(Activity paramActivity), and sends data to Unity through SendGameToken(String paramString) and SendGameLoginError(LoginError paramLoginError). The last one stores the error in lastLoginError and forwards its toString() to "MainGame" as "OnSDKLoginError". The names read like placeholders. A reader cannot tell that the String is a token, or that the Bundle is Android's saved instance state, without tracing every call site.

I'll rename in place: savedInstanceState, intent, parentActivity, token and loginError. The first two follow Android's usual conventions. I'll also update the @param tag in Init's Javadoc so it doesn't go stale. Java parameter names are not part of a method's signature, so overrides and callers still compile. The Unity message names and the target object "MainGame" stay exactly as they are.

For consistency I'll make the same renames in U8SDKManager's overrides: onCreate, OnNewIntent, and OnGameBuyGood, where strBuyInfo describes the purchase payload passed to PayRunnable. Other SDKManager subclasses, if there are any, still need a check so they match. There is no new behavior to test. Compiling the project, plus one smoke run of login and payment, is enough to confirm nothing regressed.